The time-window check gives wrong answers when the window crosses midnight (end hour earlier than start hour). Almost any current time is reported as inside the window. Overnight windows should report inside only for times between the start and the end, so schedules spanning midnight behave correctly.

When endHourInt is less than startHourInt, the check sets result to false only when curHourInt equals endHourInt. The two comparisons, curHourInt <= endHourInt and curHourInt >= endHourInt, collapse to a single equality. Every other hour returns true, including afternoon hours that lie well outside something like a 22:00–06:00 window. The start minute is ignored entirely in this branch.

I'll rewrite the condition around how an overnight window actually works. The time is inside if curHourInt is after startHourInt or before endHourInt. It is also inside in the start hour itself, but only when curMinInt is greater than startMinInt. The comparison is strict, so the exact start minute still counts as outside. With this condition the end hour is outside for every minute. I also want to fix the misleading comment. Tests should cover an overnight window at these points: an hour well outside it, hours just after the start and just before the end, the start hour at, before and after the start minute, and the end hour itself.